Two ad listener classes have names that don't say what they do. BannerAdListener is actually the ad listener attached to the Google native ad loader, and AdListenerHolder is the native-ad-loaded callback. Rename them so the names match their roles, and keep the ads test compiling and passing.

In MainActivity, the native ad loader builder takes two listeners. An AdListenerHolder, wrapped in u40, goes in through U2 as the native-ad-loaded callback. A BannerAdListener, wrapped in em, goes in through m1 as the general ad listener, and its failure path is what falls back to the Facebook banner. Neither name fits. "Banner" suggests it serves a banner AdView, when it really serves the native loader. "Holder" hides that the class implements the native-ad-loaded interface c.e.b.b.a.b0.b_2.c_2. I'm renaming them to NativeAdListener and NativeAdLoadedListener and leaving their bodies as they are, so behaviour doesn't change. This is a rename only: constructors, fields and superclasses stay the same.

Every reference has to move with the classes. That means the imports and local variables in MainActivity and the import and constructor call in AdsTest. The test should still check the same thing. When the native ad listener gets the failure k("no fill"), the first child of nativeBannerContainer becomes a com.facebook.ads.AdView.